The start screen's view model still takes the older task-style check for whether to show the Samsung account consent notice. It also takes an environment provider of type TncAssets. The calling fragment has to wrap the check in a Unit argument and a success-flow conversion. I want the start screen to use the use-case-style check and the system service provider, and the fragment should read the result directly. That keeps it consistent with the rest of the account domain layer.

Today StartViewModel exposes checkNeedToShowSamsungAccountPnTask, typed as CheckNeedToShowSamsungAccountPnTask. StartFragment calls it with Unit, converts the result with successFlow(), and takes first(). The view model also takes environmentProvider as a TncAssets. My aim is to swap in CheckNeedToShowSamsungAccountPnUseCase under a matching property name, and to retype environmentProvider as SystemServiceProvider. The other constructor parameters stay untouched: the application, the settings repository, the user status task, the account setting provider, the location use case and the child account status use case.

The new use case is invoked with no argument and already yields a flow of the boolean. So the fragment's call becomes checkNeedToShowSamsungAccountPnUseCase().first(), and the successFlow() unwrap goes away. I keep the property public rather than wrapping it in a view model method. The fragment already reaches into it, and keeping it public limits the churn.

The successFlow import may now be unused here; that still needs checking. The DI module that builds StartViewModel has to supply the new types, and every use of environmentProvider inside the class must compile against SystemServiceProvider. That likely means the members it calls need to exist with the same meaning there.

A test should pin down how the fragment gates the check. It only runs when consent is initial and the OOBE status is NEED_TO_GO_HOME, and it otherwise yields false. The test should also pin down that the use case's first emission decides whether the notice is shown.